The video folder screen refers to its views through the binding as single letters: b for the back button and c for the folder grid. Nobody can tell what these are without opening the layout. Give them descriptive names so the activity, and the tests that drive it, read clearly.

In VideoFolderActivity, binding.b gets the click listener that calls onBackPressedDispatcher.onBackPressed(). Inside setupRecyclerView, binding.c is given a fixed size, an item view cache of 13, a four-column GridLayoutManager and the VideosFolderAdapter. Those single letters say nothing about which view is which. I'm renaming the fields of ActivityVideoFolderBinding to backButton and recyclerView and updating every call site. The view ids stay R.id.r2 and R.id.s2, and the required-view checks don't change. This is a pure rename, so lookup, listeners and grid setup behave exactly as before. I'm doing VideoActivity's binding the same way so the two screens match.

The binding's constructor and its null-check variables need the new names too, along with its class comment. The instrumented CastTest reads folders.binding.c for the adapter count and row clicks, so it has to change with it. The test should still pass unchanged: two folder items appear and tapping row 1 opens VideosListActivity.